When the club list for non-members gets a non-200 response with no body, the error toast reads the missing body. That throws, the catch swallows it, and the user sees nothing useful. Instead, the user should get the usual "please try again" message so they know to retry.

In ClubNotMemberFragment's response callback, the else branch covers both a non-200 code and a body that is not done. It toasts response.body().getErrorDesc() unconditionally. The existing comment even admits that a null body throws and the catch swallows it. Retrofit gives a null body for error codes such as 500, so this is the common server-failure case. The user gets no message, and whatever follows the toast in the try block probably never runs. The refresh-indicator shutdown and the scroll to top run before the toast, so those still happen.

I'll guard only the toast. If a body is present I keep showing its errorDesc. If not, I fall back to R.string.pls_try_agin, the same string the failure path uses and the one HistoryClubFragment now uses for its matching branch. The comment also needs to describe the new behaviour. A test should answer the list request with a 500 and assert that the latest toast is the pls_try_agin text.